Article pages in the campus news pager show images and layout wrongly. Inline image widths can come out wrong, often zero, when a page is first built. The cover size calculation misbehaves on devices whose language uses a comma as the decimal separator. Rewriting one image link can also change other text in the article that happens to match it. A style declaration that follows a rewritten width can be dropped or garbled. Images should be half the screen width with their border, cover sizing should work in every locale, and only image links should be rewritten.

In the view setup I read the screen size through `WindowManager` and `Display.getSize`, and I store it in the `screenWidth` field. But that happens only after `bean.getContent()` has gone through the wrap, photo-extraction and link-rewrite steps. The rewrite step uses `screenWidth / 2` when it replaces inline `width: …px;` styles. So on the first page the value is probably still zero. On later pages it is whatever the last pass stored. The fix is to read the display size and set `screenWidth` before the content is processed. The cover's `LayoutParams` code further down still gets the same `width` and `height` locals.

The cover math formats 2/3 with `NumberFormat.getNumberInstance()`, which uses the default locale. In locales such as German, that output has a comma. The result is probably parsed back as a float, and that fails or gives the wrong value. Pinning the formatter to `Locale.US` keeps the dot separator in every locale. I prefer that to changing how the number is parsed, because the rest of the calculation stays as it is.

The src loop finds `start` and `end` for the current tag, strips `/hs/`, and then calls `html.replace(str, …)`. That replaces every copy of `str` in the document. This includes copies in body text, and places where the path is a prefix of a longer src. Because `start` and `end` are indices into the current `html`, I can splice the text instead: the part before `start`, then the domain URL, then the part from `end` on. The loop then continues from `offset = start`, as it does now. The new URL has a different length from the old path, so the indices must be used before the string changes. They are.

The width `replaceAll` adds `border:1px solid #DDDDDD` with no closing semicolon. Whatever declaration follows it in the same style attribute runs into the border value. Adding the `;` fixes that. I leave the regex as it is.

Tests should cover these cases:
- On the first page, the images get `screenWidth / 2`.
- The cover dimensions come out right under a comma-decimal default locale.
- Two tags with the same src, plus a src that is a prefix of another, each get rewritten exactly once, and other text is left alone.
- A width style followed by another declaration keeps both intact.